In the product–supplier listing, searching by ID or by barcode puts a column name in the search condition that does not say which joined table it belongs to. The search joins the link table with products and suppliers, and those column names exist in more than one of the joined tables. The "Total de Registros" line also always shows the size of the whole table, even when a search narrows the list, so the count does not match what is on screen. Searching by these columns should work, and the total should reflect the filtered results. The listing method should also release its database connection when it finishes, including when it fails.

The listing method builds a query over TPRODUTOS_FORNECEDORES joined with TFORNECEDORES and TPRODUTOS. It rewrites the PRODUTO and FORNECEDOR aliases to TPRODUTOS.DESCRICAO and TFORNECEDORES.NOMEFORNECEDOR, and passes any other campo through unchanged after a regex check. ID exists in all three tables, and CODIGO_BARRAS exists in both TPRODUTOS and the link table. An unqualified WHERE on either one is therefore ambiguous, and the database probably rejects it. I'll qualify both with TPRODUTOS_FORNECEDORES, since the listing is about the link rows. The regex already allows dots, so the qualified name still passes it.

The total comes from getCountRegistros("TPRODUTOS_FORNECEDORES"), which counts every row whatever the filter. When both valorBusca and campo are non-empty, I'll run a COUNT(*) with the same joins and the same "campo LIKE ?" condition. The count has to apply the same uppercasing and bound value as the main query, which probably uppercases both as well; I need to confirm that so the two cannot drift apart. If the query returns no row, the count falls back to 0. With no search, it keeps the existing whole-table count. Reusing super.query for the count is fine because the listing is already built by then, though I should confirm that the rows have been fully read first.

Nothing in the method currently closes the connection, and the regex check can throw partway through. I'll wrap the body in try/finally and call super.closeConnection(). I still need to check that this helper behaves correctly when called after getCountRegistros, which may manage its own connection. Tests should cover a search on ID and one on CODIGO_BARRAS returning link rows, a filtered total equal to the number of listed rows, an unfiltered total equal to the table size, and the connection closing when an invalid campo is rejected.